The staged race session class is hard to follow. Its names do not say what they are for: the four session modes are called stage one, round, stage two and stage three; the static counter is called "variant"; the images are called arrow, map tiles, progress marker and warning icon. Drawing and key handling also use bare numbers for anchors, fonts and keys, and a few conditions and assignments repeat themselves. Please make the class read for what it does, with tutorial, career, players' turns and free-run modes, without changing any behaviour.

Right now Stage routes update by setting 6 to one of four private methods: updateStageOne for 2, updateRound for 3, updateStageThree for 4 and updateStageTwo for 5. From the phase flow, these are a tutorial (rounds 1 to 7, no countdown), a career (rounds from setting 7 plus 7 up to 18), a single free run of round 19, and a repeated run of round 19 plus a static counter that keeps going while the counter stays within setting 8. That counter, "variant", is really the number of the player whose turn it is, and setting 8 is probably the number of players. The images are misnamed too. "arrow" is a strip of countdown frames, ending in a 49-px region that is probably "GO". "mapTiles" holds the 5x7 score digits. "progressMarker" is the marker on the balance meter. "warningIcon" is drawn only in tutorial phases 11 to 19. "remainingSeconds" actually counts up from timer / 1000, so countdownSecond fits better.

I am treating this as renaming plus cleanup, not a redesign. The static field keeps its meaning: only setStage in mode 5 resets it to 1, updateTurns increments it, and it still carries across Stage instances. I am also keeping the public surface (setStage, update, onKey and the others) as it is. All the names I change are private, so no callers outside the class should need to change. It is still worth a quick project-wide search to make sure nothing relies on them.

For the bare numbers I am using the MIDP constants and not comments, so the intent sits in the code itself. The values match exactly. Anchor 20 is TOP|LEFT, 17 is TOP|HCENTER, and 33 is BOTTOM|HCENTER. Font 64, 0, 8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The transform 0 in drawRegion is Sprite.TRANS_NONE. Game actions 1, 6 and 8 are Canvas.UP, DOWN and FIRE, and key codes 53 and 48 are KEY_NUM5 and KEY_NUM0. This needs Canvas and Sprite imports. The old comment that explained anchor 33 goes away, because the constant now says it.

There are redundancies I can drop without changing behaviour. The freeze check tests phase != 33 twice. The countdown draw check tests phase == 33 twice. onKey tests phase == 34 twice. The free-run phase 36 sets timer to 0 twice in a row. In drawHud, the local "value" holds first the combo, then the pending score, then the total score. I am renaming it to combo and passing getPendingScore() and getScore() straight to drawNumber, which keeps the same order of calls.

I am also updating the comments to use the new vocabulary. The class comment names the new methods. The setStage comment says that mode 5 sets playerTurn and that update then routes to updateTurns by setting 6, rather than suggesting that setStage does the routing itself. The flagB comment says why flagB is set: MessageDialog.paint redraws the dialog body over the freshly drawn scene. The other files being renamed in the same spirit (Renderer, RaceScene, Player2) are independent of Stage's private names.

The class has no logic changes, so a test should pin down that behaviour is unchanged. Each setting 6 value should still reach the same phase sequence. The countdown frames should still show for seconds 1 to 3 and 4, and nothing at 0. The score should still print six digits right-aligned, for example 1234 as 001234. The dialog should still scroll on UP, DOWN, FIRE and key 5. Key 0 should still open the status dialog in phases 13, 24 and 34. Playing turns with setting 8 set to 2 should run rounds 20 and 21, then show the final status dialog before finished is set.